The home screen no longer builds against the app's preferences helper and network client. Their accessors are now Kotlin-style properties, so calls such as the user-name and occupation getters, the login-status setter, the first-time-ads setter and the client's instance getter no longer resolve. The home screen should read and write the same stored values through the new accessors. Behaviour must stay the same: the drawer header, FCM token upload, logout, delete-account and the flag reset on destroy. Until this is fixed the app cannot be compiled or shipped.

The home screen still talks to the preferences helper and the Retrofit client the old way. It calls `RetrofitClient.getInstance()` to send the FCM token, reads `UseR_NAME` and `UseR_OCCUPATION` for the drawer header, assigns `LOGIN_STATUS = false` on logout and on delete-account, and calls `setFirstTimeAds(false)` in `onDestroy`. The helper now exposes plain properties: `useR_NAME`, `useR_OCCUPATION`, `isLOGIN_STATUS` and `isFirstTimeAds`. The client exposes `instance`. None of the old spellings resolve any more. The other screens are being moved to the same names, for example `prefManager.useR_OCCUPATION`, `prefManager.thana` and `AREA_ID`. The new user-details class also writes through `useR_*`.

The fix is to use the property names the helper really has. I could add getter-style shims back to the helper so old callers keep compiling. That would leave two ways to reach each value and make the rest of the migration harder to follow. The odd casing in `useR_NAME` and the `is` prefix on the boolean flags are unclear. They are what the helper defines, so I match them rather than rename them from this side.

Meaning must not drift. Logout and delete-account still only set the login flag to false, and the other stored preferences stay as they are. `onDestroy` still clears the first-time-ads flag on every destroy, including the `finish()` after navigating away. It keeps the `prefManager!!` access and only swaps the setter for a property assignment. I also drop the stray semicolon there. The header still does `useR_OCCUPATION!!.toInt()` as an index into `OccupationArray.occ`. A null or non-numeric stored occupation therefore still throws here, exactly as before. FCM upload still passes `USER_KEY` and `FIREBASE_TOKEN` unchanged.

Other callers of these accessors probably exist beyond the files I am touching and still need a look. A full build is the main check. Beyond that, a test should show that logout leaves the login flag false and that the header shows the stored name and the occupation at the stored index. It should also show that destroying the activity leaves the first-time-ads flag false.